The premium screen tests now run against the real RevenueCat SDK, with the store and its servers out of reach, so the SDK answers with errors. Those answers arrive later, from the SDK's own work, but the tests only drain the main looper once and then assert. So a test like "restoring with nothing bought leaves the user unpaid and on the screen" can pass before the screen ever gets the store's answer, which means it checks nothing. The tests should wait until RevenueCat has really answered before they assert.

In NewPremiumActivityTest, the test clicks `footerNote`, calls `idle()`, then asserts that `purchaseType` is still 0 and that the activity is not finishing. PremiumStatusActivityTest does the same with a bare `shadowOf(Looper.getMainLooper()).idle()`. Idling only runs messages already queued on the main looper. The real SDK does its customer-info and offerings work off the main thread and posts its callbacks back later. So the assertions can run before the screen's error callback arrives. The test then passes no matter what the screen does with the answer.

I can't easily get at the screen's own callbacks without touching production code. Instead I'll make a fresh `getCustomerInfo` and `getOfferings` request on `Purchases.sharedInstance` and wait for both to answer, either by `onReceived` or by `onError`, since errors are the expected outcome here. This relies on the SDK answering requests already in flight for the same data together. If it does, the screen's earlier requests are answered by the time mine are. I should confirm that behaviour in the SDK rather than just assume it. The wait loop sleeps 20 ms and idles the main looper so that posted callbacks get delivered. It stops at a 20-second deadline and then asserts that both answers came, so a hang fails loudly instead of passing quietly. A fixed sleep would be both slower and flakier. I'll make it an internal top-level function so the other test classes can use it too.

The counter is a plain local var. That is probably fine because the callbacks are delivered on the main looper that I am idling, but it's worth checking. PremiumStatusActivityTest switches to the same helper. Other pieces also need a look: the test application must grant the manifest's permissions, because RevenueCat won't configure without INTERNET. The tests should pin down that after the real answer the user is still unpaid and the screen stays open.